The integral/task test in IntegralActivityTest reaches the home screen's task page by assuming it is the last page of the home ViewPager. When the user's channel list puts the "任务" (task) tab anywhere else, the test lands on the wrong page and fails or checks the wrong content. The test should open the task tab wherever it sits in the user's channel order.

Right now the test logs in, opens HomeActivity, and looks up the vpHome pager. It sets the current item to 0, settles, then jumps to getAdapter().getCount() - 1 and waits 1500 ms, which bakes in the guess that the task tab is always last. The pages come from the user's channel configuration, so that guess is fragile. When the channel order changes, the test scrolls to some other tab.

I'd rather find the tab by name. ChannelManage.getManage().getUserChannel("1") returns the user's Channel list. Looping over it and calling setCurrentItem on the index whose getName() equals "任务" picks the right page. This probably relies on that list lining up with the adapter's page order, which still needs a look. If no channel matches, the pager doesn't move, and the later checks should then fail loudly rather than pass on the wrong page. I also drop the jump to item 0 and shorten the wait to AppRun.pass(1000). The lookup that follows still takes the last child as a fallback and then scans the children, and I leave it as is. The test should pin down that the task page, with its task rows, is what gets inspected.